The producer classes, IncomingCallIntentProducer among them, take provider parameters typed with the opaque name uzm and wrap their inputs through an equally opaque tzc helper. Readers cannot tell what these constructors expect. The constructor signatures and wrapping calls should read meaningfully, with no change in behaviour.

Today IncomingCallIntentProducer's constructor takes two uzm parameters, provider2 and executorProvider, and hands them to the AbstractProducer super constructor. The argument order is executorProvider, a LogTags tag, then provider2. It then wraps contextProvider and incomingCallProvider with tzc.c and stores them as tyk fields. The names uzm and tzc say nothing about their role. Every other producer repeats the same pattern, so the unclear names appear across the whole family.

I rename the type to BindingProvider and the helper class to Producers, and keep the method name c, the tyk type and the argument order as they are. That makes this a pure rename, and nothing about runtime wiring can shift. Renaming tyk or c too would widen the sweep, so I leave them for now. Because the type and helper are shared, every producer constructor and every call site that builds these producers has to switch at the same time, or the build breaks. Compiling the whole set is the main check. An existing producer test should still pass unchanged.